The modal container in ComposeWidgets holds the current theme in a local typed as Theme, but its dialog body needs the theme's colour set, typed ThemeColors. The theme read from ThemedComponents.getTheme should be held under that type so the modal passes the right value and the build stays consistent.

Today ModalContainer reads the theme with ThemedComponents.getTheme(_composer2) into a local declared as Theme. It then hands that local, together with the content lambda, to the object that draws the dialog body, inside Timestamps.dialog. That body is a full-width card on the theme's card surface, and it takes a ThemeColors. So the local's declared type disagrees with what the body expects. getTheme probably returns ThemeColors, but I still need to check that. The fix is to declare the local as ThemeColors. A cast would paper over the mismatch rather than fix it. The rest of the call stays exactly as it is: the ViewOptions(224, …, true) arguments, the lambda key, and the dirty & 14 | 432 flags.

This looks like part of a wider cleanup of type names. UiComposables' badge colours, for example, move from ValueTriple to BracketMatch. Other widgets still take Theme, such as the optional text block's row content. I need to check which getTheme callers have to follow, so that Theme and ThemeColors are not mixed by accident. A test should confirm that the modal still renders its card with the theme's card surface and its column of content.